ScrollToBottomRunnable's run method is hard to read. It copies the print view into a ScrollView local it never needs, fetches PrintView.instance only to leave it unused, and passes a bare 130 to fullScroll. Its null-check names "this$0", which is unclear. The scroll-to-bottom behaviour should stay exactly the same.

Right now run() assigns this.printView to a ScrollView variable, reads PrintView.instance into a local that nothing uses, null-checks the ScrollView under the label "this$0", and calls fullScroll(130) with a comment saying that means View.FOCUS_DOWN. Since fullScroll is callable on printView directly, the ScrollView local and its import add nothing, and the PrintView.instance read is dead. I'll call printView.fullScroll(View.FOCUS_DOWN) directly, import android.view.View in place of android.widget.ScrollView, and have the null-check name "printView". That way the check message matches the field, and the constant makes the comment unnecessary.

I'm keeping the null-check instead of dropping it, so a null field still fails the same way, only with a clearer name. The same cleanup is under way in the dialog click handlers and DialogActionClickListener, which also rename "this$0". A test should confirm that running the runnable still scrolls the print view to the bottom, meaning fullScroll is called with FOCUS_DOWN.